The micro-match card view gets its screen width and padding from the tinderstack library's DensityUtil. Other screens use the framework's density helper. The card should use the shared framework helper so there is one source for dp and screen conversions and the tinderstack dependency can go. Its swipe thresholds and padding must come out the same as before.

Right now MicroMatchCardView imports DensityUtil from the tinderstack utility package. It calls getScreenWidth(context) to set screenWidth, and from that it derives the left and right swipe thresholds at one third and two thirds of the width. It calls dp2px(context, 2 * 8) for paddingPx. Other classes are moving to DensityUtils in the framework util package, including the float window and the PK history adapter, so this card is one of the callers that still has to move.

DensityUtils offers getScreenWidth, which reads displayMetrics.widthPixels, and dip2px, which has an int overload that delegates to the float version and rounds by adding 0.5. I swap the import and both calls. One method name differs, dp2px becoming dip2px. A test should check that paddingPx is 16dp rounded and that the thresholds still split the screen into thirds. Whether the old dp2px rounded the same way still needs a look.